Several names in the root-detection code describe something other than what the code does, which makes it easy to misread. In RootChecker, checkRootPackages fetches a list it calls "app hashes" and passes the derived source directories to an "integrity" check. checkDebugBuild asks whether the "device is compromised". A local set of permissions a package must request is called "myPermissions". Related names elsewhere have the same problem. Rename them to match their actual meaning so readers and reviewers can follow the root checks. Behaviour must stay exactly the same.

Right now checkRootPackages calls NativeSecurityChecks.getAppHashes(), returns false if the result is null, resolves source directories through getSourceDirs, and passes them to checkApkIntegrity. The method sits in a root-package check and feeds package names to getSourceDirs, so those values are probably package names and not hashes. The question being asked is whether any of those APKs is on the device. That has nothing to do with integrity. checkDebugBuild likewise calls isDeviceCompromised, a name broad enough to cover every check in the class, when this method only answers whether the system build is a debug one. In the permission-matching loop, myPermissions is the set a package must all request before it counts. The comment above it already says this, so requiredPermissions states it better.

I'm renaming the Kotlin wrappers in NativeSecurityChecks to getRootPackages, isAnyApkPresent and isDebugSystemBuild. They still delegate to the same Natives.d, Natives.a and Natives.h. That keeps the fix at the call sites and in the wrapper layer, without touching the native layer. The other misleading names get the same treatment: appEcbKey in ThreatScanner's constructor, and DeviceSecurityChecks' rootDetector and getRootStatus. The latter wrap a KeyguardSecurityHelper and report isSecure(), so they become keyguardHelper and getDeviceLockStatus. ReportJsonBuilder's caller follows suit, and its snake_case check_details becomes checkDetails. RootPackageCheck's checkPackageManager really calls checkInstallerStore, so it takes that name. Every caller of the renamed public members needs updating, and I still need to search for any others.

None of the conditions change. The null guard, the length comparison against requiredPermissions.size(), the containsAll test and the addEvent calls all stay as they are. Tests should confirm that checkRootPackages and checkDebugBuild still return the same booleans and emit the same events for stubbed native results, and that the JSON report keeps its keys and values.